The callback that shows short user-facing messages, such as "Kode akses disalin", "QRIS disimpan ke Galeri" and feedback results, is called `options`. That name says nothing about its job and invites misuse. Give it a name that says it shows a message, and update every caller.

In `ScreenCallbacks` there is a field `options` of type `OptionSelection`, set from a constructor parameter of the same name. Unlike go and connect, it is stored without a null check. Every place I know of invokes it with a Toast/snackbar-style string. `AccessActions` passes it the gallery save result and the "Kode akses disalin" confirmation after copying the sensitive clipboard item. `SubmitFeedbackTask` passes it the thank-you text or the failure message. So the name is simply wrong for what it does. I'll rename the field and parameter to `showMessage` and fix the doc comment that mentions it.

I'm keeping the type `OptionSelection` and leaving the missing null check alone, so the behaviour is identical and the rename stays mechanical. Renaming the type is a separate, wider decision. Because `showMessage` is a public field, every reference to `.options` on a `ScreenCallbacks` instance must change. There are probably more callers than these files, so I'll search the project for them. No new tests are needed beyond confirming that it compiles and that the existing message flows still show the same strings.